Logging in the notes app is split across several entry points: some classes log through NoteLoggers.BASIC, others through NoteLoggers.GENERAL, and others through AppLogger.BASIC with its own shorthand methods. All of these call sites should go through one common logger, so that output is consistent and the older logger paths can eventually be retired. Message text and log levels must not change.

In this view model, five call sites log through NoteLoggers.BASIC.log with level 3 and the class TAG. They cover the anim-version metadata check (the version value, the null-metaData case, and the caught Throwable), the currentNoteAigcState setter, and the drag-mode setter after postValueSafe. Nothing is broken in behaviour. The issue is that the project has several logger routes: NoteLoggers.BASIC, NoteLoggers.GENERAL, and AppLogger.BASIC with d/w/e. I want every caller on the single NoteLoggers.untitledLogger. Here the change is mechanical. I keep level 3, the TAG and each interpolated message exactly as they are, so log output stays the same apart from the routing.

The same migration applies to other files. Java and Kotlin callers of AppLogger.BASIC switch their imports to NoteLoggers. For AppLogger callers, d becomes debug, e becomes error, and w becomes log at level 5, because untitledLogger probably has no warning shorthand. I still need to check that untitledLogger exposes log(Int, String, String), debug and error with the same semantics. I also need a search for any remaining BASIC or GENERAL references before removing them. There is no new logic to test. A compile check plus a spot-check that the messages still appear under TAG at the same level is enough.